Every analytics tap-logging call site passes a trailing integer to FirebaseAnalyticsUtilKt.logEventWithDefaults. It is 4 when a bundle is given and 6 when the bundle is null. The number has no meaning to the reader, and it is easy to get wrong when adding new events. Callers should be able to log an event with just the context, the event name and an optional bundle, and get the same logged event as today.

In this class, cases 0 and 2 of the item action each log "Tap_COMMON" with a bundle whose "name" is "Tap_ルーム_投稿検索結果_投稿詳細". Each then calls openPostDetail with the item's id twice and an empty string. Both calls end with a bare 4. The same pattern shows up in the list item action, the search-result click listener, the profile menus, the notice navigator and the home navigation action. There the value is 4 with a bundle and 6 when the bundle is null. It looks like a flags value that states which defaulted parameters are omitted, probably for the parameter after the bundle and, in the null case, the bundle as well. That makes it an implementation detail that leaked into every call site.

I would rather make logEventWithDefaults take the context, the event name and the optional bundle directly. Documenting the magic numbers would leave that detail in every call site. Every caller then drops the trailing argument. The remaining parameter, and whatever default it uses, still needs a look in the utility itself, as do any other callers elsewhere. The order of logging and navigation stays the same in each branch. A test should check that a tap still logs "Tap_COMMON" with the same name and extra keys, and that it still opens post detail with the item id passed twice.